When the condition-product lookup returns a non-zero error code, the listener is still told the lookup succeeded, because plan information is reported before the error code is checked. The screen can then act on bad or empty data and also show a failure. Success should be reported only when the response's error code is "0".

Right now the post-processing parses the response and gets the "return" elements. It then loops over them, reading "planInformation" and calling listener.onGetConditionProductSuccess for each one, before it builds the VSAMenuHandler and reads the CommonOutput error code. So on an error response the listener gets one or more success callbacks first and then onGetConditionProductFailed. The cause is only ordering: the success path never looks at the error code.

I'll keep the nodeList lookup where it is and move the success loop into an else branch, so it runs only when commonOutput.getErrorCode() equals "0". The earlier branch that comes before that check stays as it is. The listener null check stays inside the loop. The failure call already dereferences listener with no guard, which the move does not change. With zero "return" nodes and code "0", no callback fires, which is unchanged. A test should feed an error-code response and assert that only the failure callback fires. It should also feed a "0" response with "return" nodes and assert one success call per node with the right planInformation.